The shared sound effects are held in static fields that are only numbered, sound1 through sound13. When reading a screen that plays one of them, nobody can tell which effect it is without checking the loading code to see which wav file went into which slot. One example is the death sound on survivor timeout. Another is the steering slide on arrow keys. We want every one of these sounds referred to by a name that says what it is, so the code reads plainly and mistakes are harder to make.

In the game screen, Assets.sound11 plays when survivor mode runs out of time. sound2 plays at volume 0.1 on LEFT or RIGHT and is stopped on any key release. sound4 plays for the home and reload buttons. The loading screen binds these slots to bidi-die.wav, bidi-slide.wav and button-selection.wav, so I'm renaming them dieSound, slideSound and buttonSound. I'm following the naming the Assets class already uses for bounceSound, fallSound and popoFallSound rather than adding comments to the numbered fields. Comments would go stale, and a named field explains itself at each call site. I'm choosing the rest of the names from the files they load: hurt, bullet, bullet overlap, good-guys overlap, reducer overlap, special item, special used, fart, gift open and dont. The Javadoc on the field block mentions sound13 by name, so it needs updating to dontSound.

This is a pure rename and behaviour must not move. The volumes, the stop in keyUp, and the order of the music2.stop call all stay as they are. Because the fields are public statics, each reference across the project has to change together. That covers the loading screen, the high scores screen, both story screens, and probably actors and TouchHandler as well. The compiler will flag any reference I miss, which is the main check. Beyond that, a quick play-through should confirm that each action still plays the same effect as before.